On Windows the app's own-drawn title bar does not use the native window frame. Minimize and maximize fall back to the Compose window, and no translucent Mica backdrop is ever offered. We want real native frame behaviour and the backdrop on Windows, and every other system should keep working exactly as it does today.

Right now DesktopWindowsFrame answers false from install, minimize and toggleMaximize, and DesktopWindowBackdrop.available is a constant false. So every platform, Windows included, lets the Compose window do the work. I'm giving these real Windows implementations through JNA. install first checks DesktopPlatform.isWindows(), then finds the window by its title and extends the DWM frame. minimize and toggleMaximize go through ShowWindow. The backdrop is offered only on Windows, only while the app draws its own frame, and only from build 22621 on. Off Windows every entry point must still answer false, and so must a window that can't be found or a native call that fails, so the Compose fallbacks keep running.

The desktop settings test runs on a non-Windows machine. That is exactly where a regression would be silent: an install that forgot the platform check, or a backdrop that reported itself available. After toggling the title bar setting, I'll assert that install, minimize and the backdrop's availability are all false. minimize is false there because no handle was ever stored. The test needs to import the two objects and assertFalse.